The transition lambda classes in the graph contract, landingDynamicFlow default$12 among them, implement and null-check through the opaque app.fetch types uvm and uwz. They should use the standard Kotlin function interface and parameter check, so they are readable and fit where Kotlin expects a one-argument function.

Right now GraphContractKt$landingDynamicFlow$$inlined$composableWithTransitions$default$12 implements uvm<bls<hhv>, bme> and begins invoke by calling uwz.o on the scope argument with an empty string. It then fetches a target through MethodLookup.lookup(-554108146) and calls it statically. The names uvm and uwz tell a reader nothing. In context they are clearly a one-argument function type and a non-null parameter check. Keeping them ties every one of these singleton lambdas to local types that are hard to follow.

I'll switch the class to Function1<bls<hhv>, bme> and use Intrinsics.checkNotNullParameter with the same empty message, so a null scope still fails at the same point. The lookup key, the INSTANCE singleton and the rest of invoke stay as they are. The sibling classes need the same edit: landingDynamicFlow default$2, $7, $8, $16 and $18, and incomeReceivedFlow default$5 and $10. I also still need to check any callers that expect a uvm. A test should confirm that INSTANCE is a Function1, that passing null throws, and that a valid scope still goes through lookup key -554108146.